Think Analytics search results that carry no recording state come out marked as recorded. A plain search hit, such as a programme named "News" from a content source with no recording information, should not show as recorded. Users see a false recorded indicator on items they never recorded, which is misleading and can send them looking for recordings that do not exist. A result whose response has no recording state should come out with an empty recording status. A regression test should guard this so the wrong default does not come back.

When ThinkAnalyticsProcessSearchResultExecutable builds the search result model, it sets the recording status by calling RecordingState.resolveBy with the response's recording state and a fallback of RecordingState.RECORDED, then taking the string key. So whenever the response has no recording state, the fallback applies and the result is tagged as recorded. That fallback causes the bug: having no recording information should not mean the item was recorded.

The fix is to drop the explicit RECORDED fallback and call the overload of resolveBy that takes only the state. I expect that overload falls back to a neutral value whose string key is empty, but I still need to check RecordingState to confirm what it returns for a null or unknown input. Other callers that pass their own fallback keep their behaviour. I could instead pass some other explicit "none" constant as the fallback, but the single-argument form already expresses "no fallback preference" and avoids inventing a value here. Responses that do carry a recording state should resolve exactly as before, since only the fallback path changes.

The test belongs in ThinkAnalyticsRecentSearchTest, next to the existing Robolectric-based search tests. It should deserialize a minimal ThinkAnalyticsSearchResponse with Gson, with just a name of "News" and a contentSource of "2" and no recording state field. Then it runs ThinkAnalyticsProcessSearchResultExecutable on it and asserts that getRecordingStatus() returns an empty string. Running the executable probably pulls in a fair amount of app wiring, so the test sets it up itself. It registers a Koin application with the Android context and the app services module in GlobalContext, and it sets ContextHolder and ContextModule to the Robolectric application. It also calls OrionHorizonConfig.register.

Because Koin's global context would otherwise leak into other tests in the same process, the test calls stopKoin in a finally block. The existing tests in this class do not start Koin, so this setup stays local to the new test rather than going into the shared @Before. The assertion should pin the exact empty string rather than merely "not recorded", so that a later change to a different non-empty default shows up too.